Saving a Wi-Fi network whose name contains a '/' does not work. Each remembered network gets its own preference file named after the SSID. A slash in the SSID is taken as a path separator, so the name is not a valid file name, and storing or reading that network's settings fails. A user who picks a network such as "Cafe/2F" from the camera's AP list should be able to join it and have its channel, password and encryption remembered, just like any other network. Other SSIDs must keep working as they do now.

Right now storeAPConnect, getHistoryType and getHistorySSID all pass the raw SSID to getSharedPreferences as the file name. Android's preference files can't contain a path separator, so an SSID with '/' can't be used that way. Since SSIDs are free text, the fix is to turn the SSID into a safe file name in one spot and send every SSID-keyed preference lookup through that spot, so reads and writes always agree.

I'll escape rather than strip or substitute. Replacing '/' with something like '_' would make "A/B" and "A_B" share one file. Percent-encoding only what's needed avoids that collision as long as '%' is encoded first, as "%25", and '/' after it, as "%2F". That way the mapping can be reversed, and names with neither character map to the same file they always did, so existing saved networks are still found. Note that "ap_ssid" inside the file still holds the real SSID, so nothing that reads the value back sees the escaped form. Other methods in this class that take an SSID for the file name, probably getStoreSimple, still need a check that they use the same helper. Otherwise the test's lookup of "Guest" works only because it has no '/' and would break for slashed names.

The test should choose an AP named "Cafe/2F" from the list and confirm that the camera ends up with that SSID and that the connect dialog opens and then closes. A good addition is a read-back of its stored channel, like the one already done for "Guest". The survey fixture now also lists a hidden network with an empty SSID. Escaping an empty string gives an empty file name, which still needs a look if such a network ever gets stored.